The view ids in the search result header layouts are being renamed to new generic names, so the binding fields that NewConnectionAbstractLayout uses no longer exist under their old names. The class needs to refer to the new fields so the project builds again. The connection-result header must behave exactly as before: the "more" tap, the hiding and showing of the header, and the title count.

Today NewConnectionAbstractLayout uses three header fields. It attaches the more-click callback to binding.tvMore. It sets the title text from Utils.getSearchTitle on binding.fragmentTitleView. It toggles binding.ivFold along with both of those in clear() and showLinks(). clear() also empties the adapter, and the title is built from searchTotal, not from the at-most-six rows shown. Under the new ids, the view that was tvMore is titleView, the view that was fragmentTitleView is moreView, and ivFold is iconView. The new names read crossed against what each view does. So I must map each field by the view it binds to, not by what its name suggests. Otherwise onMoreClick would end up on the title text and the count would be written into the tappable "more" view.

I'll use the same mapping as the sibling layouts NewContentAbstractLayout and NewFragmentAbstractLayout, so all three headers stay consistent. This class still uses binding.recyclerView for its list, so that field stays unchanged here. The order of the visibility calls does not matter. A test should check three things: tapping the former "more" view calls onMoreClick once; clear() leaves all three header views GONE with an empty list; and showLinks makes them VISIBLE, with the title showing the formatted searchTotal.